The border configuration model checks whether each of its six corner and edge fields (top/bottom left, middle, right) is empty before parsing it as JSON. That check goes through a helper class with an unclear short name, imported from a package that tells a reader nothing. The same helper is used across the codebase, which makes the code hard to read and maintain. The model should use the standard Kotlin runtime equality call instead. Parsing and the default values must stay exactly as they are now.

Six getters in BorderConfig share one shape. Each one sets up locals, with width starting at 0. Inside a try block, it checks whether its field (bottomLeft, bottomMidden, bottomRight, topLeft, topMidden or topRight) is not equal to the empty string. If so, it builds a JSONObject from the field and reads "url", "high" and so on through BarrageStyleKt.getJsonStringDate and getJsonIntDate, with "" and 0 as defaults. The only check is a call to l_2.a, imported from m.z.d. The name says nothing. A reader has to look up what it does to know whether the guard is null-tolerant or a plain equals.

Other classes use the same helper. In CommentKt, isPostUser passes two possibly-null Long uids to l_2.a, so it is a two-argument, null-tolerant equality check. That is what kotlin.jvm.internal.Intrinsics.areEqual does. I will point the import at Intrinsics and call areEqual in all six getters. I am not writing a local equals helper or using Objects.equals. The rest of the project is moving to the same Kotlin runtime names: checkNotNullParameter, Lazy/LazyKt, Function0, StringsKt, DefaultConstructorMarker. Using one vocabulary everywhere matters more than saving a dependency. Calling bottomLeft.equals("") directly would also change behaviour when a field is null.

On edge cases: areEqual(null, "") is false. So a null field still reaches new JSONObject(null), as it probably does today if l_2.a is the same null-safe equals. I should check what that throws and whether the existing catch handles it. I am keeping the behaviour identical here, not changing it in passing. An empty string still skips parsing and returns the defaults. Malformed JSON still lands in the same catch as before.

No other code in this class changes; only the import and the six guards move. The other files that import from m.z.d and related packages are converted in the same pass, and I still need to check any remaining references so the old package can go away. Tests for each getter should pin down three cases. An empty field gives the default values. A valid JSON object gives the parsed url, high and width. A null field gives the same result as before the switch.